The new media picker tests fail when several run in one process. Glide's background decoding threads can abort the run when they are the first code to touch native bitmap buffers. FileProvider also keeps serving the file folders from an earlier test. Each test should start cleanly and pass reliably.

JsSide.start() builds MainActivity with Robolectric and wires the React instance manager. It does nothing to prepare shared process state. The native graphics layer sets up its java.nio classes lazily, on the first pixel copy into a buffer. In the picker tests that first copy happens on Glide's decoding threads, and when two of them race to do it the run aborts. To avoid this, I make a tiny 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer on the main thread before anything else runs. That puts the setup in one place, and I don't have to reconfigure or serialize Glide.

FileProvider caches its path strategies in the static sCache map. Each test gets its own file folders, so the cache is stale after the first test. I clear it through ReflectionHelpers in start(), since every test goes through there. The field name is private, so it could break if androidx changes it. A test should run two picker tests in one process and check that both resolve their files and thumbnails.